Uploading a file from the game goes through the HTTP bridge, but no test covers it. Today we only check that plain game posts carry their headers and that failures come back to the game. Nothing confirms that an upload really arrives at the backend as one multipart form holding the game's file and extra fields, with the header fields the game supplied. Without that, a regression in the upload path would go unnoticed until players' screenshots or saves fail to arrive. I want the bridge tests to prove this behaviour end to end.

The existing post test reads the request it cares about by taking the last entry of `server.received()` and pulling `ClientHeaderInfo` from it. That works only if the game's request is the newest thing the test backend saw. Once I add a second test that starts the app again and sends an upload, I can no longer assume that. Starting the app through `AppRunner` probably sends its own background calls to the same server, and they could land after the game's call. So I first want a small static helper, `lastEcho`, that scans the received calls and keeps the last one whose path is `/echo`. Both tests can then find the game's request by path instead of by position. I'd rather do this than clear the server between steps or add waits, because the helper states what the test means and does not depend on timing.

The new test follows the same setup as the post test. It starts the server, launches the app, and hooks the engine records into a list so it can see what reaches the game. It writes a 300-byte `shot.png` into the cache directory and gives a `BBPlatformRequestObserver` the callback name `onShotUploaded`. Then it calls `HttpUtil.uploadFile` against the echo endpoint. The header JSON carries `Uid` set to `u7`, and the form JSON holds the file under `shot` and a plain value `level` set to 3, with `png` as the type. After `awaitGame`, it parses the first message's `params` as the echo reply.

The assertions need to be tight enough to catch a real break without tying the test to details of the encoding. The content type must start with `multipart/form-data`, since the boundary suffix changes on every request. The body length must be strictly greater than 300: the whole file plus the boundaries and the `level` part should push it past the raw file size. An exact length would break on any small change in how parts are framed. Finally, the `Uid` header must reach the server as a real request header on the `/echo` call, which is why the lookup by path matters here.

The edge I'm watching is the mix of a `File` and a number in the same form object. The test passes both on purpose, so that non-file fields are shown to ride along instead of being dropped. I also need the `assertTrue`, `File` and `Files` imports. I don't expect any production code to change for this.